The implementations of the GroupManager listener callbacks, groupsDidUpdate and gruopsSyncedInDatabase, name their parameters inconsistently and often wrongly, for example with a trailing String called token, error or reason. Every implementer should use one clear, uniform naming so readers can tell what each argument means.

In GroupMembersFragment, both callbacks are empty no-ops. Their parameters are named addedItems, updatedItems, deletedItems and token. Other fragments implementing the same interface use quite different names for the same positions: removed and hideFromFeed, pendingApprovalGroups, or a trailing String called error, reason, myNickName or groupId. Some of these names contradict each other about what the second and third lists hold. Here the second list is called "updated", while the naming being adopted elsewhere treats it as "deleted". I am standardising on added, deleted, updated and revisionNumber in every implementer, including ConvoWebViewFragment's inner adapter subclass and ConvoFilteredWebViewFragment.

This is a rename only. Types and parameter order stay the same, so the overrides still match. I am not touching the bodies. Where a body does use the parameters, I need to check that no references to the old names remain, probably in the files not yet reviewed. I should also confirm that the interface declaration uses the same names. The bodies here are empty, so nothing else in this file needs to change. No behaviour test applies; a successful compile confirms it.